The scaffold body for the web page order form is built from a lambda class with the generic name `ScreenLambda`. Readers can't tell which screen it renders. The class should get a descriptive name that says it draws the web-page order form content, so the code is easier to navigate and maintain.

In `UiHelpers`, the order-form composable calls `ScaffoldKit.scaffold` with a back-button lambda and a content lambda. The content lambda is an instance of `ScreenLambda`, built from the snackbar state, search scope, coroutine scope, `orderViewModel`, event sink, nav, primary colour, and the email, name and input states. The name says nothing about what it draws, and other screens probably have similar anonymous-looking lambdas. Naming it `WebPageOrderFormContent` ties it to its purpose.

This is a pure rename. The constructor arguments, their order, the `rememberLambda` key -249691324 and the scaffold flags 805306416 and 509 all stay the same, so the composition key and behaviour don't change. The class declaration itself has to be renamed, along with any other references to `ScreenLambda` elsewhere. Those still need a look, because the same class might be reused by other screens, and in that case a shared rename would be wrong. A build plus a quick check that the order form still renders is enough verification.